The mail box detail fetcher builds its request with types and calls whose names are unclear, such as `y.a.d`, `y.a.j.a`, `.l(...)`, `.f(...)`, `.e(...)` and `.i(...)`, plus unexplained empty-callback fields. Nobody can tell at a glance which thread the call runs on, where results are delivered, or what each callback slot does. I want the fetcher written against the standard RxJava and RxAndroid API with readable operator names, matching how the other fetchers and activities are being updated. Behaviour must not change: same request, same handlers, and the subscription still goes into the activity's disposables.

Today `invoke()` takes the activity's `disposables`, typed as `y.a.j.a`. It calls `getMailBoxDetail` with "Bearer " plus the token and the activity's `poId`, then chains `.l(y.a.n.a.a_5).f(y.a.i.a.a.a())`. After that comes an `.e(...)` with `EmptyBodyConsumer` in the first slot and empty consumers and actions elsewhere. A second `.e(...)` has `NoOpRunnable4` in the completion slot. Finally `.i(...)` subscribes with `SenderDetailsHandler`, `PermissionDeniedLogger`, an empty action and an empty consumer. The result is passed to `disposables.c(...)`. As I read it, `l` and `f` are the subscribe-on-IO and observe-on-main-thread steps. The two four-slot `e` calls are per-event side-effect hooks, with only the next slot and then only the complete slot filled. `i` is the four-argument subscribe, and `c` adds the subscription to the composite.

So the rewrite uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(onNext)`, `doOnComplete(onComplete)`, `subscribe(...)` and `disposables.add(...)`. The default subscribe callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could keep the four-slot form and pass explicit empty callbacks, which is closer to what is there now. But that keeps the noise that makes the chain hard to read. The single-purpose operators say the same thing with nothing padded, and the local `emptyConsumer` and `emptyAction` variables go away. The old `Consumer` and `Action` imports are then unused.

Some behaviour must stay as it is. A null token still yields "Bearer null", and the comment about it stays. Errors still only reach `PermissionDeniedLogger`. The subscribe-level completion and subscription callbacks stay no-ops. I also need `MailBoxDetailActivity.disposables` to become a `CompositeDisposable`, as `SearchTrackingCodeActivity` does. `getMailBoxDetail` probably needs to return `Observable` in the API service, and that still needs a look.

A test should pin down a few things. The request carries the "Bearer "-prefixed header and `poId`. `EmptyBodyConsumer` sees each item before `SenderDetailsHandler` receives it on the main thread. `NoOpRunnable4` runs on completion. Errors reach `PermissionDeniedLogger`. The activity's `disposables` holds exactly one new subscription after each call.